In librarySnapshot, the set that tracks which tenant/course pairs have already been seen is named `demand`. That name is easy to mix up with the `packageDemand` check call right next to it. The set should get a name that says what it holds, and behaviour must not change.

Right now librarySnapshot keeps two sets while it walks the source items. `ids` collects row ids. `demand` collects a JSON array string of each row's tenantId and courseId. Both `add` calls go into a single `packageDemand` condition, which fails with "Duplicate library row" when either the id or the tenant/course pair repeats. The comment above explains that the array encoding keeps a separator inside an id from making two pairs collide. Because the set is called `demand` and sits inside a `packageDemand` call, it reads as if it were part of the check machinery. It is really a record of tenant/course pairs, so I am renaming it to `tenantCourses`.

This is a rename only. The encoding, the short-circuit `&&` and the error message all stay as they are. The catalog writer elsewhere swaps a literal version number for a named constant, which is the same kind of readability cleanup. The set is local, so nothing outside the function needs to change. Existing duplicate-row tests should still pass unchanged. If one does not already exist, a test that repeats a tenant/course pair under different ids should expect the "Duplicate library row" failure.